InactivityTimer refers to the power-state monitor types by their full package path at both the field declaration and the constructor call. This is noisy and harder to read than the rest of the class. I want these references cleaned up to plain type names, with no change in behavior.

InactivityTimer keeps a powerMonitor field typed as com.jd.lib.scan.lib.zxing.client.android.task.PowerStateMonitor. In the constructor it builds that field through a new com.jd.lib.scan.lib.zxing.client.android.task.PowerStateMonitorBuilder(). Every other dependency in the file, such as Activity, BroadcastReceiver, BatteryManager and Log, comes in through imports. These two long paths are the odd ones out and make the declarations hard to scan.

The fix is to import PowerStateMonitor and PowerStateMonitorBuilder from that task package and use the short names at both sites. Full names are only needed when there is a name clash. I should check that no other imported class and no nested class in this file is also called PowerStateMonitor or PowerStateMonitorBuilder. Nothing else has to change: the constructor still builds the monitor before creating the BatteryReceiver and calling resetInactivityTimer(). A clean compile is enough to confirm it, and existing behavior tests, if there are any, should pass unchanged.